When the app is started a second time in the same process (tests launching MainActivity again), the shared main view model survives from the earlier run. Its configuration then reaches the new MainActivity twice. Each application start should begin with a fresh main view model, as the preference holders already do.

In PfApplication's startup, the code already clears per-process singletons: PrefUtils' defaultPrefs, recentSearchPrefs and userPrefs are set to null, so a new Application instance in the same process starts clean. ServiceLocator.stateLazy is not reset. It is a val lazy built from DependencyFactory.MAIN_VM, so once it has been initialized it keeps returning the same view model. When a later launch creates another MainActivity, that model probably replays its stored config, and the activity receives it twice. The product jobs tests, which call AppLauncher.start repeatedly, would hit this.

The simplest fix follows the existing pattern. I make stateLazy a var in ServiceLocator and, in onCreate next to the prefs reset, assign it a fresh lazy built from the same MAIN_VM factory. I would rather not add a reset method on the view model itself, because a new lazy guarantees nothing stale is left over.

I still need to check whether any caller caches the value of stateLazy outside ServiceLocator. Such a caller would keep the old instance.

The tests should launch the app twice in one process and check that the config is applied only once.